The storage.get bridge call hands the device info, the logged-in user's info and the device ID to any page that happens to be loaded in the app's web view, including pages from other sites. These system entries should be returned only when the request comes from the app's own pages. Ordinary stored keys should keep working for every page exactly as they do now.

Today registerStorageGet builds the lookup key as the item's key plus "-" plus its slot. It answers whenever UserPrefs holds that key or the key is "device-system", and it never asks which page is calling. So "device-system", "user-system" and "deviceID-system" reach whatever URL the web view is showing. AppPageFragment already has isTrustedPage, which compares the host of appBaseUrl with currentPageUrl. That is the check I want, but it is private and the registrar has no reference to the fragment. I'll make it public, give registerStorageGet the fragment as a parameter, and update the call site in AppPageFragment to pass this.

I could have passed a trusted flag at registration time, but the bridge outlives navigation and currentPageUrl changes. The check has to run inside the handler on every request. I'll name the three system keys, still allow "device-system" even when it isn't in UserPrefs, and require a trusted page only for system keys. A refused key then probably falls through to the same not-found response an absent key gets, which I still need to confirm. I also need to look at what isTrustedPage returns in its exception branch. Tests should cover a same-host page reading each system key, another host being refused, and ordinary keys being returned for both.